The terms-and-conditions PDF screen has two problems. Tapping a link in the PDF crashes the app when no installed app can open that link. Also, each time the document is loaded, the previous PDF view and open document are left behind, and a failed open still counts as a successful fetch of the terms. Links with no handler should do nothing. Reloading should release the old view and document. A failed open should be recorded as a failure.

The link listener's OnPDFOpenURI builds an ACTION_VIEW intent and calls startActivity directly. Its own doc comment says that call throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so the fragment crashes. I'll wrap the call in a try/catch for that one exception, log it through EpofLog with the exception attached, and still return true so the reader doesn't try to handle the link itself. I'd rather not use resolveActivity before launching: package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and covers the real failure. The doc comment needs updating to say the link is ignored.

In the loading method, mView is replaced with a fresh createDocumentView on every call. Any earlier view and mDoc are dropped without being destroyed or closed. Before creating the new view I'll destroy the old one and close and null out mDoc. mView itself is reassigned right away, so it doesn't need nulling. In the OpeningException branch I'll set hasGetTNBSuccess back to false, so a failed open doesn't leave it marked as a success. I still need to check where that flag is read to confirm this gives the intended UI behaviour.

Tests should cover three things: a URI with no handler doesn't crash, a second load closes the first document, and a failed open clears the flag.